Several Robolectric tests change private fields on backend state and activities using raw java.lang.reflect boilerplate: look up the declared field, make it accessible, then get or set it. This is verbose, needs checked exceptions or casts, and differs from test to test. The tests should read and write those fields in one short, uniform way, with the same behaviour.

In LessonsTest the booking-countdown test takes the first entry of the "orders" backend state. It grabs its declared "start" field, calls setAccessible, reads the value with getLong, and writes an hour-from-now timestamp with setLong. Later it puts the saved value back. AccountTest, WalletTest and HomeTest repeat the same getDeclaredField and setAccessible dance for "wy_token", "bills" and "videoPlayer". Robolectric already ships ReflectionHelpers, whose getField and setField do the lookup and accessibility in one call with generic return types. Using it everywhere removes the Field import and the casts. In twelveBills it also drops the throws clause and the unchecked-suppression.

One detail needs care for "start". The original used typed primitive accessors. With ReflectionHelpers the long value goes through boxing both ways, so the argument I pass must stay a long, and the assignment back to a long must unbox cleanly. The expressions I use, seconds since the epoch plus 3600 and the saved daysAhead, are already long, so that works. The tests themselves are the check. They should still pass with the same assertions, the "Class starts in 0 h" text appearing and then disappearing after the field is restored.